The profile-edit screens and related list screens are hard to read. They use bare literals where the platform has named values: the transparent popup background is written as a raw zero, and the divider orientation is a bare 1. They also cast the result of the JSON-to-bean helper to the type they just asked for, and give picked items meaningless names such as `m` and `s1`. Please tidy this code so its intent is obvious, while keeping behaviour exactly as it is: the same parsing, the same transparent dismissable popups, the same dividers.

Today `PersonalEditActivity` parses the incoming user with `ParseJSONTools.getInstance().fromJsonToJava(data, Bean_User.class)` and casts the result to `Bean_User`, then casts `data.optString("fullName")` to `String`. That second cast is pointless because `optString` already returns a string. The title loader casts the same way for each `titleUser`. The title picker popup gets its background from `new ColorDrawable(0x00000000)`, and its recycler uses `new DividerItemDecoration(this, 1)`. The click handler calls the selected item `m`. None of this is wrong, but a reader has to decode each literal and each name.

I want to name the intent rather than change any values. `Color.TRANSPARENT` is zero, the same value the literal encodes. `LinearLayoutManager.VERTICAL` is 1, so the decoration receives the same argument. The popup still gets a non-null, fully transparent background, which is what lets it dismiss on an outside tap or the back key. Dropping the casts only works if `fromJsonToJava` returns the requested type generically, so I need to confirm its signature, and probably make it generic on the class argument if it is not already. Renaming `m` to `chosenTitle` makes it clear that `mytitleId` and the `Title` label come from the picked title. I leave the existing behaviour alone, including the fact that `mytitleId` is not written into `data` on submit; this is a readability pass, not a fix.

The same patterns appear elsewhere, so I apply the same treatment there for consistency. `EducationalActivity` has several `new ColorDrawable(0)` popups and a school picker with `m` and `s1`. `DepartmentList` has a divider with a bare 1 and `s1` for departments and members. `PersonalEditTeaActivity` has a cast, an oddly written zero literal for the popup colour, and a vague `temp` in `putEdit`. Each touched file needs imports for `android.graphics.Color` and, where it is missing, `LinearLayoutManager`. I still need to check those.

Since nothing should change at runtime, the main check is that everything compiles without the casts. A useful test would pin down behaviour: a parsed user still carries `fullname`, `gender`, `userNo` and `grade`; picking a title sets `mytitleId` and the label; and popups still close on an outside touch.